The pay dialog can get stuck in endless request loops. If the Alipay or WeChat order request fails, or the user-detail (balance) fetch fails, the dialog keeps sending the same request with no end. This floods the server and drains the device. Also, order-status polling can end up running as two parallel chains. And the "deduct balance" checkbox can be ticked before the balance has loaded, which breaks the amount calculation. A failed request should stop, and the user's next action or the next show should try again. Polling should stay a single chain, and the checkbox should do nothing until the balance is known.

In `onResult`, the `alipayBuy` branch calls `showQrCode(false)` before it checks the result code, and the `weixinBuy` branch does the same with `showQrCode(true)`. The existing comment says that on error this requests again. A second failure comes back to the same place, so nothing ever ends the loop. The `userDetail` branch has the same shape: it calls `updateBalance()`, which requests again whenever `userDetail.isError()`, and that result lands back in `updateBalance()`. I'll guard each of these calls with `!isError()`. After a failure the request simply stops. Choosing the payment option again probably goes back through `showQrCode`, and the next show of the dialog goes back through `updateBalance`, so the user still has a way to retry. I considered a retry counter or a backoff. Either would add state and timing to a dialog that already has user-driven entry points, so I'll rely on those instead.

The status polling has a separate problem. When a reply for `alipayOrder` or `weixinOrder` has a status other than 4, the code posts `pollTask` after 2000 ms. Both order replies from the same poll run can arrive, and each one posts `pollTask`, so a single chain splits into two and keeps doubling the traffic. Calling `handler.removeCallbacks(pollTask)` before re-posting keeps one chain. The buy-success path already clears the handler with `removeCallbacksAndMessages(null)` before its 5000 ms post, so that path stays as it is.

For `deductCheckBox`, the click currently toggles the box and calls `updateAmount`, which reads the balance even if it has not loaded yet. I'll only act on the click when `userDetail.isNew()`. Otherwise the click falls through and nothing happens. The javadoc on `updateBalance` also needs updating, since it now gets called back only for results that are not failures.

Tests should check four things:
- A failing `alipayBuy` or `weixinBuy` result triggers no further request.
- A failing `userDetail` result does not request again.
- Two non-4 status replies in one run leave exactly one pending `pollTask`.
- Clicking the checkbox before the balance loads leaves it unchecked and the amount unchanged.